In the league ranking screen, some local variables have generic numbered names that say nothing about what they hold. One is the layout params for the round title text in the header. The others are the menu item and image button for the unfold toggle in onPrepareOptionsMenu. Because of this, anyone reading the header or menu code has to trace each variable back to its declaration to see what it is. Please give these variables descriptive names so the code reads clearly. The behaviour of the screen, and of the unfold toggle in particular, must not change.

Two spots in LeagueRankingActivity use throwaway names. In the header construction, a new TextView titleText gets a LinearLayout.LayoutParams called layoutParams2. It is WRAP_CONTENT in both directions, has a right margin of DimensionUtils.dpToPx(8), and is applied to titleText. Its name only tells it apart from the layoutParams used for the enclosing layout just above. In onPrepareOptionsMenu, item2 is the menu item found by R.id.unfold, and button2 is the ImageButton pulled from that item's FrameLayout action view by R.id.unfoldButton. The "2" suffixes suggest something numbered 1 existed at some point, but nothing nearby needs the distinction, so they are just noise.

The fix is a pure rename. I'll call layoutParams2 titleParams, because it belongs to titleText. I'll call item2 unfoldItem and button2 unfoldButton, which matches the resource ids they come from. I considered pulling the duplicated tint logic into a helper. That logic appears once when the menu is prepared and again inside the click listener, and it sets background and image tints that swap between Color.WHITE and R.color.colorPrimary depending on expanded. A helper would be reasonable, but it is a structural change and not what was asked, so I keep the scope to names only. Then the edit can be checked simply by confirming that every reference was renamed.

One detail matters inside the anonymous View.OnClickListener. The button is captured from the enclosing method, so it has to stay final after the rename. Because unfoldButton keeps the final modifier, the listener still compiles and still tints the same button after toggling expanded and calling updateHeader. The ContextCompat.getColor calls inside the listener keep using LeagueRankingActivity.this, and the outer ones keep using this. Those calls stay as they are.

I need to check that the new names don't shadow or collide with anything. unfoldButton is also the suffix of the view id R.id.unfoldButton, but that is a resource field, so there is no conflict. I still want to look over the class for any field named titleParams, unfoldItem or unfoldButton, because a local with the same name would silently hide it. Every reference to the old names sits inside the blocks I'm editing, so no other file needs to change.

Since behaviour is unchanged, there isn't much new for a test to cover. A build confirms the rename is complete and the captured variable is still usable in the listener. If there is UI testing, the useful check is tapping the unfold action. It should flip the button between a white background with a primary-coloured icon and a primary background with a white icon, and the header should update. The title text should still show the round label at 20dp, in white, with its 8dp right margin.